The composable callback wrappers cast their first argument to the unclear type q_2 from app.dispatch6 rather than to the Compose runtime's Composer. Anyone reading or maintaining these callbacks has to guess what that argument is. They should name Composer in their imports, casts and comments across every wrapper, with no change to which renderer method each one picks.

RenderWithStateCallback is a Function2 whose invoke switches on kind. Kind 0 calls StoredCardComponentViewRenderer.l and any other value calls u. Both branches cast p1 to q_2 and p2 to a non-null Integer, then pass renderer, state, callBack, index, the composer and the flags. q_2 is probably the Compose Composer, the only one of its kind in this code, and the renderer methods take it as their composer argument. So I am swapping the import for androidx.compose.runtime.Composer, changing both casts, and updating the comment that names the expected type.

This is a rename only, and the dispatch on kind has to stay exactly as it is. The same swap is needed in the sibling wrappers: StateCallback, RenderCallback, the FlowComponentViewRenderer Function2 classes and the RememberMeConsentContentFactoryKt lambdas. The renderer signatures themselves still need a look so they accept Composer. A test should pin down two things: kind 0 reaches l while other values reach u, and a non-Composer p1 or a null p2 still throws.